Our alert helper, `showCustomAlert`, is called with different parameter names depending on which screen you look at. The invoice settings screen passes `cancelable`, `positiveButtonTitle` and `onPositiveButtonClick`. Other screens use names like `positiveText`/`positiveBtnCallback`, `buttonText`/`onButtonClick` or `positiveAction`. This makes the dialogs hard to read and easy to get wrong. The invoice settings alerts should use the same named arguments as the rest of the app's `showCustomAlert` callers, and each dialog should behave exactly as it does now.

The invoice settings screen shows three single-button alerts. One warns about per-item tax combined with an on-total discount. One says a GST number is required. One rejects an invalid tax percentage. Each one passes `this`, a title, a message, `cancelable = false`, a `positiveButtonTitle`, and an `onPositiveButtonClick` lambda that only dismisses the dialog. Other screens call `showCustomAlert` with their own sets of names. Across the codebase the calls are being aligned on one vocabulary: `context`, `message`, `isCancelable`, `positiveBtnText`/`positiveBtnListener` and `negativeBtnText`/`negativeBtnListener`. The old names here will probably no longer compile once the helper's signature settles, so this file has to move to the new names too.

The fix is a rename of the named arguments and nothing more. `cancelable` becomes `isCancelable`, `positiveButtonTitle` becomes `positiveBtnText`, and `onPositiveButtonClick` becomes `positiveBtnListener`. I'm keeping the values exactly as they are: the hardcoded "Contoso Quote Helper" title, the translated strings, `false` for cancelability, and the dismiss-only lambda. Callers elsewhere also drop an `activity` argument or switch `activity =` to `context =`. This file already passes just `this` positionally as the first argument, so I don't need to touch that. These alerts have no negative button, so I add none. I'll still check that the helper's negative-button parameters have defaults, or these calls won't compile.

The third alert reuses a string resource whose name starts with `quotation_settings_`. That looks odd on an invoice screen, but it is outside this rename, so I'm leaving it alone. For testing, the main check is that the project compiles. Beyond that, each of the three dialogs should still show its title, message and button text, should not close when tapped outside, and should close when the button is pressed.